The method that loads the interstitial shown after a share returns is called `requestNewInterstitial2` in several activities. The numbered name says nothing about what it does, so readers cannot tell it apart from the other ad loaders. It should get a name that says it prepares the share-return ad, and that name should be the same in every activity that has it.

In PlayMyVideoActivity, `requestNewInterstitial2` is called from `shareVideo` just before the send intent starts. It loads either the Facebook or the Google interstitial, unless ads are removed. `onActivityResult` then shows `shareInterstitial` when the request code is 100. The comment there says the method's dismiss listeners clear `isInterstitialShowing`. The trailing "2" only tells it apart from other loaders, and in TodaysQuoteActivity there is also a `requestNewInterstitial3`, which loads a home interstitial. Renaming to `loadShareInterstitial` makes the purpose clear where the method is called.

This is a plain rename with no change in behaviour. The method body and its ad-free and network checks stay as they are. The comment in `onActivityResult` that names the method has to be updated too. The same method exists in InstaStoryAllActivity, InstaDownloadActivity, DashboardSDActivity, PlayFbVideoActivity and PreviewActivity, so I rename all of them together and keep the name consistent. I also give `requestNewInterstitial3` its own descriptive name. Since the method is public, I still need to search for any remaining callers that use the old name, because a missed one would stop the build. A test only needs to confirm that sharing still loads the ad and shows it on result code 100.